On the app page, menu entries that should be hidden still show up: the SMS entry (type 2000) appears for users without SMS rights, and on the SDYC platform the 协同, 收文, 发文 and 阅文 entries (1600, 1501, 1502, 1503) still appear. These entries should be dropped so the page shows only what the user and platform allow.

Today `toAppPage` walks `appMenuList`. For an entry that should be hidden, the SMS check and the SDYC check only fall into empty branches, so the entry stays in the list. For every allowed entry, it re-runs the whole page setup: the `size() > 4` branch, the `mAppTv_0x` labels and the grid listeners, reading positions 0, 1 and so on from the unfiltered list. The filtering never affects what is drawn, and the setup repeats once per allowed item.

I want to split this into two steps. First, remove the excluded entries from `appMenuList`. Then build the page once from what is left. I iterate from `size() - 1` down to 0 so that `remove(i)` does not shift items I have not checked yet. A forward loop that removes would skip the neighbour of each removed entry. I keep the existing conditions exactly: `Cache.RIGHTS` must be non-null and lack "2000", and `platform` must equal "SDYC". Removing from the field changes the list itself, so any later use of `appMenuList`, such as the delayed refresh, probably now sees the filtered list. That still needs a look. A list that becomes very short or empty after filtering should also be checked against the layout branches that follow. A test should pin down four things: the SMS entry is hidden without the right, the four types are hidden on SDYC, the remaining entries keep their order, and the labels are set once.